The invitee list in the guest picker no longer fits the pieces around it. The guest row cell now reports a selection change and a "group is full" notice when someone tries to add more guests than a group can hold. The adapter still speaks the old selection-cleared vocabulary, so that notice never reaches the screen. It also uses outdated calls on the invitee collection, the avatar view, the contact name and the drawable loading. The list should build again, forward selection and group-full events to its owner, and show each friend or contact with the right picture and name.

Right now the adapter implements `GuestRowCell.SelectionListener`. It has `onItemSelected(listItem, selected)`, which adds or removes the item in `selectedUsers` by id, and `onSelectionCleared()`. It forwards both to an outer listener when one is set. It reads the invitees through `getCount()` and `getItem(i)`. User rows are bound into a `ProfilePictureIndicatorView` together with a presence state taken from `presenceModel`. Contact rows get `bind(null, null)` and `contact.name`. The checked drawable for pending or hidden rows comes from `DrawableUtils2.getDrawable`.

The row cell has been reworked, and that is why the adapter is out of step. Its callback is now `GuestRowCell.Listener`, with `onSelectionChanged(item, selected)` and `onGroupFull()`. Inside `toggle()` the cell checks `selectedIds.size() + selectedCount >= MAX_GUESTS` before it selects anything. When the group is full it calls `onGroupFull` and leaves the row unchanged. Its `profilePictureView` is now a `ProfilePictureView`, which takes an avatar identifier and has no presence state. Contacts expose `nameInPhone`, and the invitee collection uses `size()` and `get(i)`. The sibling `SuggestedUsersAdapter` is being moved to `setIdentifier` and `nameInPhone` in the same way, so this adapter should match it.

I will keep the adapter as a thin relay. The group-size rule already lives in the cell, so copying a limit check into the adapter would only give two places to keep in sync. I could also wrap the new listener behind the old method names, but that would keep a second vocabulary alive for no gain. So I rename the interface, the anonymous `selectionListener`, the constructor parameter and the forwarded calls directly. For user rows, binding becomes `setIdentifier(publicUserModel.avatarId)`, and the presence lookup goes away because the new view has nowhere to show it. Contact rows use `bindContact(null, null, true)`. I still need to check in `ProfilePictureView` what that third argument means, and that it really produces the default contact picture. For the checked drawable I switch to `ContextCompat.getDrawable`, the same call the cell uses in `resetState()`, so both paths load the drawable the same way.

Some edge cases stay as they are. Selecting an item that is already selected only replaces its entry, so the count does not grow. Deselecting removes the entry by id. A null outer listener is still skipped for both events. `getItemCount` still throws if `invitees` is null, and the existing comment about that stays. Rows whose type is neither user nor contact are still only logged. Pending and hidden rows still show the checked box, and every other row calls `resetState()`. One open question is how `setIdentifier` behaves when `avatarId` is null. That probably needs a quick look so users without an avatar still get a placeholder.

Other code has to change too. Whatever builds this adapter must now pass a `GuestRowCell.Listener`. The invite sheet fragment is probably the main caller, and its own listener must implement `onSelectionChanged` and `onGroupFull` so the full-group case reaches the user. Any other code that uses `SelectionListener`, `getCount`/`getItem` on the invitees, or the old profile picture view needs the same updates.

A test should check several things:
- `onSelectionChanged` updates `selectedUsers` by id and forwards the same item and flag to the listener.
- Selecting the same item twice leaves one entry.
- `onGroupFull` is forwarded when a listener is set and causes no crash when it is absent.
- A user row shows `fullName` and `username` with the subtitle visible.
- A contact row shows `nameInPhone` with the subtitle gone.
- A pending row keeps the checked drawable.